The online domestic map access has no way to load the base map meshes. It can be configured with a meta URL and a map URL, but the access hands back no map loader. As a result, an online domestic setup cannot fetch the map data itself. The access should provide a working online map loader whenever both URLs are configured, and provide none when either is missing. That way the map tile manager can get meshes from the server.

NTOnlineDomesticMapAccess currently wires up the online loaders for holidays, frozen roads, snow depth, traffic and similar layers, and reports NTDatum.TOKYO as its default datum. It has no createMapLoader override, so map loader creation probably falls back to whatever NTMapAccess does by default. The builder already carries mapMetaUrl and mapUrl, along with context, the shared mLoaderOptions, webHeaderListener and webQueryListener. That is everything an online mesh loader needs.

The new NTOnlineMapLoader takes a meta URL and a main URL. The meta response gives the serial and copyrights, and the main URL serves each mesh singly. Its constructor takes (Context, metaUrl, mainUrl, LoaderOptions, HeaderSupplier, UserQuery). That matches the argument shape the other online loaders in this class probably use, so I construct it the same way. I guard on both URLs: if either mapMetaUrl or mapUrl is null I return null rather than build a loader that fails on every request. A loader with only one URL is useless, because the meshes are addressed by the serial the meta request returns. I only check for null, not for empty strings. An empty URL would still produce a loader, and that may be worth a later look.

The rest of the work is two imports, INTMapLoader and the new loader class. A test should pin down three cases. createMapLoader returns null when either URL is unset. It returns an NTOnlineMapLoader when both are set. That loader gets the builder's context, header supplier and query listener rather than defaults.